After an APK download, the service sometimes treats a truncated file as complete and starts the installer on a broken package. Downloads where the server gives no length are also judged wrongly. The installer can start before the file's permission change has finished. The progress notification misbehaves too: it can alert again on every update, and the view it is built with differs from the one set afterwards. Only complete downloads should install, on a readable file, with a notification that alerts once.

The success check after the copy loop returns RESULT_OK when mEndLocation >= total. mEndLocation is probably the expected length, and total is the number of bytes written. So a stream that ends early, with total below mEndLocation, still passes as OK. When the length is unknown, mEndLocation is likely negative, and the check then fails even for a full download. I want OK only when the expected length is negative (unknown) or exactly equals total. Anything else, short or over, is RESULT_FAILED. A test should pin down all three cases: a short stream fails, an exact-length stream succeeds, and a negative expected length succeeds.

Before the install intent, the code runs "chmod 644" through Runtime.exec and never waits for it. The intent can fire while the mode change is still running, and the Process is never cleaned up. I'll keep the returned Process and call waitFor(). I'll catch InterruptedException next to the existing IOException handler, and destroy the process in a finally block when it is non-null. Checking the exit code would be stricter, but the current code ignores failures and only prints traces, so I'll keep that behaviour.

In the notification builder, setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE) passes a notification flag where defaults bits are expected. That does not make the notification alert only once. setOnlyAlertOnce(true) states the intent directly. The builder and notification.contentView each get their own new RemoteViews from R.layout.qfq_download_notification. The text is only set on the second one, so the two can drift apart. Both should use one shared remoteViews instance. That means remoteViews must be created from the same layout and be in scope before the builder runs. I still need to check where it is declared, and whether later progress updates mutate that same instance.